Several classes write out fully qualified names inline even though a plain type name would do. Examples are android.os.VibrationEffect and android.app.Person in the phone alert code, plus similar spots elsewhere. This makes long lines harder to read and is inconsistent with the rest of the code. The usages should read cleanly with short names, and alerting behaviour must not change.

In PhoneAlerts, the vibration helper builds a three-burst waveform (0, 300, 100, 300, 100, 300 ms). It uses amplitudes when the vibrator has amplitude control, and every reference spells out android.os.VibrationEffect. The incoming-call notification, on SDK 31 and above with useCallStyle, builds its CallStyle with new android.app.Person.Builder(). Both are only naming noise. I'll switch to the simple names VibrationEffect and Person. That needs imports for android.os.VibrationEffect and android.app.Person in the file, unless they are already there. I also need to check that no other class named Person or VibrationEffect is imported or nested, because that would clash.

The same cleanup applies in the other classes. There, FileInputStream and Arrays need their java.io and java.util imports. In CaptureProvider, static calls to owns and file inside the class itself can drop the class prefix. This is purely a compile-time rename: timings, amplitudes, the SDK guard and the button colours all stay the same. There is nothing new to test beyond a successful build. An existing vibration and call-notification check should behave identically.